Our Apollo response adapters import the Adapter interface under the unclear alias a_2, and every adapter declares itself as a_2<...>. Readers cannot tell what the supertype is without checking the imports. We want adapters to name Adapter directly, so the code reads plainly and is easier to maintain.

Right now ActionFragmentAdapter implements a_2<Action2>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The alias says nothing about what it stands for, and the same pattern repeats across many adapter files in several packages. I'm replacing the aliased import with a plain import of Adapter and changing the supertype to Adapter<Action2>. This is a rename at the use site only, so behaviour stays the same.

The other aliases, s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter, are just as unclear. I'll leave them for a separate pass so this change stays narrow and easy to review. The same edit has to go into every file that uses a_2, including BannerAdapter, the LandingPageQuery_ResponseAdapter nested objects, and the text, section and certification adapters. Before finishing, I'll search for any remaining a_2 references and probably check that no file already defines or imports another symbol named Adapter that would clash. A compile is the real test here. The existing adapter round-trip tests should pass unchanged.